The shared utility class `CaseTitleFormatter` has a misleading name. Callers use it to URL-encode PDF links for the embedded document viewer, to reformat dates, to build the User-Agent string, to look up laterality names and to resolve avatar URLs, and only a small part of that concerns case titles. Rename it to something general so readers know where to find these helpers, and keep every caller behaving as it does now.

In this fragment `CaseTitleFormatter` is used twice. `CaseTitleFormatter.encode` encodes the assignment PDF address for the embedded gview URL. `CaseTitleFormatter.reformatDate` turns the case start date from "yyyy-MM-dd" into "MMM d, yyyy" for the welcome line. The other callers use the same class for `userAgent()` in the API client interceptor and the outcome WebView, for `lateralityNames`, and for `format(avatarUrl)`. None of that is specific to case titles, so the name sends readers to the wrong place. I am renaming the class to `AppUtils`.

I considered splitting the class into several focused classes. I rejected that because it is a larger refactor than the problem calls for, so one general utility class it is. While renaming, I'm also giving `format` the clearer name `absoluteUrl`, since "format" says nothing about producing a URL.

Every import and call site has to move, including the Kotlin `ApiClient`, and there are more callers than this fragment. A project-wide search for `CaseTitleFormatter` should come back empty afterwards. Behaviour must not change. A test should pin that `reformatDate` still maps "yyyy-MM-dd" to "MMM d, yyyy", and that `encode` still produces the same query-parameter encoding for PDF URLs.